Propagating a vessel's orbit gives wrong answers. The position and velocity I get back for a time along the orbit only make sense if the vessel happened to sit at periapsis when the orbit was captured. An orbit whose plane is the x-y plane, with its normal along z, falls apart entirely. Even the velocity at periapsis-free points has the wrong size. Asking for the state at the epoch time should give back exactly the epoch position and velocity, wherever on an eccentric orbit the vessel was caught. Anything that draws, predicts or extrapolates a trajectory depends on this.

At present the mean anomaly is just `n * dt`, with `dt` the seconds since epoch. That quietly assumes the vessel was at periapsis at the epoch, with mean anomaly zero. The frame rotation in `rotateToInertial` has two problems. It builds a node vector from z × h, and for an orbit in the x-y plane that is the zero vector before normalising. It then uses an "approximate eccentricity direction", r − v (r·v)/μ, which is not the eccentricity vector. The angles `cosOmega` and `sinOmega` come from those two vectors. `cosI` and `sinI` are computed and never used. On top of that, the velocity takes the vis-viva speed at r as the scale factor for the perifocal components. The vector (−sin ν, e + cos ν) is not of unit length, so that only works where the two happen to agree.

The common cause is that nothing pins down where periapsis is relative to the epoch state. I can get that from the epoch state itself. With h = |r × v|, e·cos ν = h²/(μr) − 1 and e·sin ν = (r·v)·h/(μr). So `atan2` of those two gives the true anomaly at epoch, ν0, without ever forming e as a separate quantity. I'll put that in one small helper. From ν0 the eccentric anomaly is E0 = 2·atan(√((1−e)/(1+e))·tan(ν0/2)), and the mean anomaly at epoch is E0 − e·sin E0. The mean anomaly then becomes that plus `n * dt`. It stays unwrapped, as the existing comment says.

For the rotation I'd rather not repair the node-vector approach. A node is ill-defined exactly in the equatorial case that is broken now, and the inclination terms aren't needed anyway. Everything lies in the plane spanned by the epoch radial direction and h × radial, which is 90° ahead of it in the direction of motion. Periapsis sits ν0 behind the epoch position. The perifocal x axis is therefore radial·cos ν0 − ahead·sin ν0, and y is that rotated a further 90°. The z component still goes along `angularMomentumDir`. The rotation depends only on h and the epoch position and velocity, never on a global axis, so every orbit plane is treated alike. For the velocity I'll use the proper scale √(μ/p), with p = a(1 − e²).

As for edge cases, near a circular orbit both atan2 arguments go towards zero, so ν0 is essentially arbitrary. That doesn't matter, because the same ν0 sets both where periapsis is placed and the anomaly at epoch. The epoch position comes back either way. At ν0 = ±π, tan(ν0/2) blows up, but atan takes it to ±π/2 and E0 comes out as ±π, which is right. The formula with √((1−e)/(1+e)) assumes an elliptical orbit. I probably need to check separately how callers treat e ≥ 1.

Nothing else in this class seems to need reshaping. I'll still look at whatever consumes `getPositionAtTime` and `getVelocityAtTime`, such as trajectory prediction or rendering. Anything there that has compensated for the old periapsis-at-epoch assumption should now be dropped.

The test should register a single-part vessel on an eccentric orbit in the x-y plane, caught off periapsis. An example is a position 500 km above the planet radius along x with velocity (1500, 8000, 0). After a tick, it should assert two things. Position at the epoch time should match `getPositionAtEpoch` to within centimetres. Velocity at the epoch time should match `getVelocityAtEpoch` very closely. That single check covers the anomaly offset, the in-plane rotation for a z-normal orbit, and the velocity scale together.